The welcome widget detail procedure is hard to read next to its sibling procedures. It keeps its session-key prefix in a field named AV15gxid, where the other detail procedures call the same value Gxids. Every by-reference call copies each value through a spare tempChar or tempBoolean variable before and after it goes through the one-element array, and execute(IPropertiesObject) parses gxid into a one-use local. I want this procedure tidied to match the others so it is easier to read and review. Its behaviour must not change: the same session keys, restored values, dynamic-property text and output.

Today the procedure builds a session key from the numeric id and stores it in AV15gxid. The key is "gxid_" followed by GXutil.str(AV18gxid, 8, 0). On the first call for an id, when the session has nothing stored under that key, the procedure writes the still-empty welcome image and text under key-plus-suffix entries and marks the key "true". On later calls it reads those two entries back and blanks AV9WelcomeImage. At the end of the run it writes the final text and image back under the same keys. Between those steps it calls getparameter, getapplicationlanguage, getparameterlanguage and getisconnected. Each call goes through the same shuffle: copy the variable into tempChar or tempBoolean, copy that into slot 0 of tempCharArray or tempBooleanArray, run the call, copy slot 0 back into the temp, and finally copy the temp into the variable.

Nothing here is broken. The temporaries add no value, and they make each call two statements longer than it needs to be. The other detail procedures already name the key field Gxids, and they are being cleaned the same way: the chat and filters grids and the registration widget now assign straight into GXv_char2[0] and read straight out of it. Using AV15gxid here makes it look as if this procedure keys its session differently, and it does not.

My plan is to rename the field to Gxids. That covers its declaration, its reset in initialize(), and every use in the session lookups and writes. I will also write each variable directly into the array slot and read the slot back directly into the variable. After that, tempChar and tempBoolean have no readers. I will remove their fields and the tempChar reset in initialize(), and keep tempCharArray and tempBooleanArray. In execute(IPropertiesObject) the gxid parse can go straight into the call, keeping the (int) truncation of GXutil.val with "." as the separator. I am not giving each call its own array. The procedure already reuses one shared array, and the siblings do the same. Each value is read back before the next write, so reuse is harmless.

Ordering is the main thing to watch. In the caption line, the procedure now appends tempCharArray[0] after httpContext.getMessage("Welcome to ", ""), where it used to append the saved copy in tempChar. That is equivalent only if getMessage does not touch the array. That is probably true, because getMessage has no reference to it. The welcome text still has to be fetched after the language lookup, because it uses AV12Language. Each read-back must happen right after its own call and before the array is loaded for the next one. Inside the IsConnected branch, the video id has to be read back before the array is reused for the screenshot URL, or the URL would overwrite it.

The rename only affects this file, because the field is private. The key string itself, the "gxvar_Welcometext" and "gxvar_Welcomeimage" suffixes, and the "true" marker all stay exactly as they are. Existing session entries therefore still match. I will check that nothing else in the project uses the old field name, and that none of the removed temporaries is read anywhere else, including further down the class.

A test should pin the behaviour, not the structure. On a first call for an id, the session should end up with the marker and both suffixed entries under "gxid_" plus the padded id. A second call with the same id should restore the saved text and image URL. The Txtnexttitle caption should contain "Welcome to " followed by the event short name. When connected, the screenshot URL should have the VIDEOID placeholder replaced by the trimmed video id. A gxid that arrives with a fractional part should still be truncated to the same int.